Sharing from the category song search does nothing: the share action is received but ignored. The ordinary song share should send the song's number, title and lyric text, and now that the lyric lookup returns a richer song-lyric record, the shared text must still carry the lyric. On first launch the app should also show the donate-to-developer prompt. The main screen should receive the app's EventBus events.

Today `onSongSearchFragmentItemShared` builds the share text from `songNumberAndText` plus whatever `SongUtil.songLyric(this, number)` returns. That lookup is probably moving to the new `SongLyric` model, which holds number, title and lyric. If I keep concatenating the return value, Java still compiles it, but the text would be the object's `toString` and not the verses. So I append `.getLyric()` explicitly. `onCategorySongSearchFragmentItemShared` has an empty body, which is why sharing from a category search silently does nothing.

For the category callback, the simplest fix is to delegate to `onSongSearchFragmentItemShared` with the same list. Both fragments hand over the same number-and-title pair, so one share path keeps the text format identical and avoids a second copy of the intent-building code.

In `onCreate` I register the activity with `EventBus.getDefault()`. I do it outside the `savedInstanceState == null` branch, so a recreated activity is registered too. I still need to check that there is a matching unregister in `onDestroy` and at least one `@Subscribe` method. Otherwise EventBus throws at registration, and without the unregister a destroyed activity would stay referenced. The donate dialog goes inside the first-creation branch next to `configureApp()`, so rotation doesn't pop it again. Tests should pin down three things: the shared text for a known song contains its lyric, a share from category search produces a send intent, and the donate dialog does not reappear on recreation.